In insertOrderControls, the result of each RtCstOrderControl insert is held in a local named `r`. The name says nothing. Readers have to trace it back to the database insert to see that it is the row id driving the `> 0` check. The variable needs a self-describing name so the method reads clearly, with no change in behaviour.

Today insertOrderControls declares `long r = 0` before the try. Inside the loop it assigns `r` from `database.insert(values, "RtCstOrderControl")` on the host cast to VelmetixPreSalesMain. Only when `r > 0` does it build an UnDeliveredOrderData entry. The variable is the inserted row's id, or a non-positive failure value. The single letter hides that, and the nearby comments about positive results have to explain what the name should. Other parts of the project are getting the same treatment: generic `arrayList` locals and parameters are being renamed to uomLines and orderLines.

I'm going with `rowId` because that is what the insert returns. A boolean like "inserted" would lose the value and change the check's meaning. This is a rename only. The declaration, the assignment and the comparison all change together. The initial 0, the `> 0` condition and the loop's stop-on-first-missing-key behaviour stay as they are. No new test is needed. Existing coverage of the positive versus non-positive insert branch should pass unchanged.